The breadcrumb on the task pages (verify, log entry, identify filter, generate password, JSON, header mapper entry, validate JSON) builds its crumbs from the task list display name and the task display name. When a name holds characters such as <, & or quotes, the page treats them as markup instead of text. The crumbs should show every name exactly as the user typed it, so the trail stays readable.

On this page each breadcrumb message gets its argument from a ParamTag. setValue receives the raw expression string "${taskVerifyForm.taskListDisplayName}", or the taskDisplayName one. The EL variant of the tag evaluates that string itself and adds the result to the enclosing fmt:message, which is found through the parent link. Nothing escapes the result along the way, so markup characters in a display name reach the output unchanged. I plan to route both values through one shared helper, WebUtils.escapedParam. It takes the expression, the param tag and the page context, evaluates the expression against that context and escapes the result. That keeps the rule in one place across all the task pages.

I rule out escaping in the form bean getters. The same bean property backs the visible name field, so escaping there would corrupt what the user edits. I also rule out escaping the whole formatted message, since the message pattern itself may contain intended markup. Two edge cases matter. A null or missing name still fills {0}, so the helper must cope with null. Also, whatever the helper returns is handed back to a tag that evaluates its value as an expression. I need to confirm that an escaped name containing "${" is not evaluated a second time. Each page also needs the WebUtils import, and the sibling task pages need the same two-call edit. Tests should check that names with <, & and quotes render as entities, that a null name behaves as before, and that a name containing "${" appears literally.